The helper that splits a channel's comma-separated category field into a list lives as a public static method on the channel detail activity. The category detail screen reaches into that activity just to call it. That couples two unrelated screens. The parsing should sit with the other shared utilities so any screen can use it without depending on the channel detail activity.

Right now ActivityChannelDetail.categoriesOf normalises ", " to "," in channel.category, splits on commas and wraps the result in a mutable ArrayList. ActivityChannelDetail uses it for its label list and for the related-channel filter, which uses Collections.disjoint. ActivityCategoryDetail calls ActivityChannelDetail.categoriesOf(channel).contains(categoryName) to filter channels. The helper keeps state from neither activity, so it has no reason to live on one. Tools already holds static helpers such as setFavoriteIcon, and it imports Channel, so it is the natural home. The alternative would be a new utility class, but that adds a file for one method when a shared helper class already exists.

I move the method into Tools unchanged. That means the same replace-then-split, the same doc comment noting that it matches AdapterChannel, and still a new ArrayList so callers can mutate it. Tools gains imports for ArrayList, Arrays and List. ActivityChannelDetail drops its Arrays import but keeps ArrayList and Collections, which it still uses. Both activities switch to Tools.categoriesOf. Behaviour shouldn't change. The edge cases stay the same: a category with other spacing, or an empty string, which probably yields a single empty entry. A test should pin down that "a, b,c" gives [a, b, c] and that the returned list is modifiable.